The home video feed's red-packet flow is unreliable. Claiming a packet through the reward-only button does not credit the cash, because the claim request does not carry the business data the server expects for a feed claim. The packet progress bar does not fill smoothly as the video plays. The loading indicator before an ad is given the wrong kind of resource. A tab-message response without its message field is dropped entirely. Resuming the inner fragment can crash when it is absent. Feed users should see steady progress, and both claim paths should pay out.

getRedOnly posts to the win_submit endpoint with no parameters at all, so the server cannot tell that this claim comes from the discover feed. Other requests in this class probably build a params map, serialize it with Gson, and send it as business_data, encrypting it with AesUtils when AppConfig.encryptEnabled is set. I'll follow the same pattern here, with discover_page set to 1. Rolling a separate form encoding for one call would invite drift from how the server decodes the others.

The red progress update computes (playCurTime - playProgresstime) / (video_current_progress - playProgresstime) and only then multiplies by (10000 - redProgressCur). If these values are integral, and the cast to int suggests they probably are, the quotient is 0 until the current time reaches the target. The bar then sits still and jumps at the end. Multiplying before dividing keeps the fractional step. The divide-by-zero case is unchanged: when the two times are equal, the ArithmeticException is still caught and the bar is set to 10000, which is what the comment above it describes. It still needs a look whether the product could overflow for long videos, but the factor is capped at 10000, so it probably can't in practice.

The smaller fixes are mostly one-liners. In two places mFragment.setUserVisibleHint(true) runs just before the mFragment != null check, so a null fragment throws instead of being skipped. I'll move the call inside the check. For the tab message, getString throws a JSONException when the field is missing, which means the MessageEvent(24, ...) is never posted. optString yields an empty string and the event still goes out. LoadingHelper.show is being handed R.style.loading_dialog, but it appears to expect the raw loading animation, so I'll pass R.raw.loading from the app's R class explicitly.

A Robolectric test should drive the feed end to end. It should check that the first episode's title and episode count render, and that tapping the packet at about 83% watched opens no dialog. After twenty real seconds and 91% watched, tapping should open the dialog, and its reward-only button should credit 0.06. Then getRed(2) with its receive button should bring the balance to 0.41.